Dragging or tapping the audio seek bar in the chapter verse screens sends playback to the wrong place. The seek uses where the thumb was before the touch rather than where the user put it, so playback lags one step behind the bar. Seeking should land at the position the user touches, consistently across every chapter screen that has this player.

Right now the seek bar's onTouch listener reads seekBar.getProgress() immediately, turns it into a millisecond position by multiplying the progress by mediaPlayer.getDuration() / 100, calls mediaPlayer.seekTo, and updates currentTimeText. It then returns false so the SeekBar handles the touch itself. The SeekBar only updates its progress when it handles the touch, which happens after the listener returns. So the progress I read belongs to the previous thumb position, and every seek is one event late. The existing comment already notes this. Returning true and computing the progress from the touch x myself would mean reimplementing the bar's own hit logic. Switching to a change listener is a bigger change than this fix needs.

Instead I keep the listener and its return value and move the computation into a Runnable that I post to the seek bar. It runs on the UI thread after the current touch has been dispatched, so getProgress() reflects this event. The mediaPlayer != null and !playerIdle guard is still checked when the touch arrives, not when the Runnable runs. Whether the player can be released in between probably needs a look. The same pattern is copied into many chapter fragments, so each one needs the same treatment and comment update. A test should touch at a new spot and check that seekTo receives the position for that spot, not the old one.